The generated view-binding classes, including the payment data prefill bottom sheet binding, look up each child view through a helper with an unclear one-letter name, `a`, that takes the ID first and the root view second. That order is the reverse of the usual child-view lookup convention. This makes the binding code hard to read and review, and it is easy to misread which argument is which. Every binding should use the clearly named, conventional lookup with the root view first. Binding behaviour, lookup order and missing-view errors should stay exactly as they are.

Right now `bind` in this binding walks a fixed sequence of IDs. It sets `i` to each ID before looking it up through `ViewBindings.a(id, rootView)`. It stops at the first null so the failure can name that ID. Some results are kept as fields: the bank account view, both buttons, the group, `titleText` and the two dividers. Three TextViews are only checked for presence. The dividers are fetched as plain `View`, so any view type with those IDs passes. The root is cast to ConstraintLayout only after every lookup succeeds. None of that is wrong. The problem is the call itself: `a` says nothing about what it does, and its argument order is unconventional.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is the descriptive name, and it takes the root view before the ID. I'm not adding a local wrapper or reshaping the nested null checks into the labelled-break style that `BottomSheetKybPendingBinding` uses. That would make the change bigger than needed and put the behaviour at risk. A one-to-one replacement keeps the lookup order, the value of `i` at each failure point and the casts unchanged.

The argument swap is the only real hazard. The two parameters have different types, a `View` and an int. So a call left in the old order should fail to compile rather than misbehave quietly, which gives me a mechanical check that I caught every site. The same replacement has to go into every other binding class that uses the old helper. That includes `PaymentBankValidationBottomSheetBinding`, `BottomSheetKybPendingBinding` and `PaymentTutorialBottomSheetBinding`, plus any others. I still need to check where `ViewBindings` is defined, to confirm the descriptive method exists with that signature. I also need to see whether `a` has other callers before anything is done with it.

A test should inflate the full layout and confirm that `bind` returns a binding with every stored field populated. It should also cover a root that lacks one required view, including a view that is not stored, such as the TextView at 2131366436. There `bind` should throw, and the message should name that ID. A further case should remove two views and check that the error names the earlier one in lookup order.